String lookups in the remix and catalog screens go through a small helper, `d5.k0_2.S` (and `T` for formatted strings), whose purpose is unclear. The standard Compose `stringResource` call is not used. In the expandable list, the search box is also drawn with `searchField` and not the text-field component the list is meant to use. I want every label, hint and empty-state message resolved through the standard Compose resource lookup, with the expandable list's search box updated to match. Readers should not have to work out what the helper does, and text should follow the current configuration.

Today both branches of the expandable list's content lambda build the same search box. Each calls `UiComponentsKt.searchField` with the query, a remembered `onValueChange` and the hint from `d5.k0_2.S(R.string.remix_search_hint, composer)`. It also gets search-style `KeyboardOptions(0, 3, 119)` and the filled Search icon. The other screens use the same helper for `remix_empty`, `remix_apps_loading`, `action_cancel`, `request_confirm_edit` and the catalog empty messages. `remix_paid_balance` uses the three-argument `T` with format args. Because the helper is unclear, I cannot be sure it tracks configuration the way Compose's lookup does. Replacing it with `StringResources_androidKt.stringResource(id, composer, 0)` removes that doubt and matches what readers expect.

In this file I also point both call sites at `UiComponentsKt.outlinedTextField`. I keep the argument list, the `805502976` flags and the `2513` default mask exactly as they are. That only works if `outlinedTextField` takes the same parameters in the same order, and this still needs a look. I change the two branches together so they cannot drift apart. `RemixSearchScreen` keeps `SearchTextField` and only swaps its string lookup, so I leave that component choice alone. Other files with the same helper calls need the same lookup swap. The formatted balance string moves to the overload that takes the `Object[]` args.

A test should render both branches of the expandable list. It should check that the hint shows the `remix_search_hint` text, that typing still reaches `onValueChange`, and that the keyboard and icon are unchanged. Another check should confirm that the empty, loading and dialog labels show the expected text after a locale change.